The project doesn't build because callers of StatusBar's click listener use it both as a plain field and through a setter call. Separately, the bar looks up its right-hand count view by an id that seems to belong to a tab layout. Both forms of listener access should compile, and the count view should resolve.

Today StatusBar finds rightCountTv with R.id.id_tab_right_count_tv, while every other view it finds uses the id_bar_ prefix. The class never writes rightCountTv; other code does. So if that tab id is not in the bar's layout, the lookup probably gives null or a view from the wrong layout, and the caller's update is quietly lost. I'll switch to id_bar_right_count_tv, but I still need to check that the bar layout actually defines it.

The listener is a plain Kotlin var. Java code can only reach it through generated get and set methods, and Kotlin code cannot call setListener(...) as a function. The callers use both forms. I could rewrite every call site, but that touches many files. The same gap shows up in CurrencyBar and the API companions, where the fix is to expose the field and also provide the accessor. I'll do the same here: make the listener a @JvmField and add an explicit setListener that accepts null. The @JvmField is what prevents the JVM signature clash with the generated setter. A test should confirm the build compiles, that a listener set either way is the one StatusBar uses, and that rightCountTv is non-null after inflation.